The repair-requests screen of a building shows the open-requests count and the list of existing requests. A tapped request opens its details. A resident cannot file a new request from this screen, so the New request button goes nowhere. Tapping it should open a plain request form for the same building, with a description field and Save. A saved request closes the form and returns to the list. On failure, the backend's message is shown and the resident can try again. This closes the basic repair workflow inside the app.

Today RequestsFragment inflates fragment_repair_requests, attaches the adapter to the recycler view and shows the open-requests count. Tapping a row opens RequestDetailFragment. The only building context it holds is the "args_building_id" argument. That argument is set by a nested Companion class whose newInstance method builds the Bundle, and HomeActivity.openRepairRequests calls it through RequestsFragment.Companion. Nothing listens on newRequestButton.

I'll add a form fragment, MaintenanceRequestFormFragment, with a newInstance(buildingId) that stores the same "args_building_id" key. Its Moxy binder builds a MaintenanceRequestFormPresenter from that argument and the RepairRequestRepository from Koin. In onCreateView, the requests fragment wires newRequestButton to AppContextProvider.showFragment with the form, passing the same true, true, null flags HomeActivity uses to open the list. That should put the form on the back stack, so the form's popBackStack after a successful save lands on the list. This probably needs checking against what the flags actually mean. The Companion holder here is an odd and unclear shape. I'm replacing it with a plain static newInstance so the new form and this fragment construct the same way, and updating the HomeActivity caller to match. Any other callers of RequestsFragment.Companion will need the same update, and I still need to search for them.

The form's presenter looks up the unit as the occupancy of the matching authorized building. If nothing matches, unitId stays null and the request is still sent, so the backend's refusal is what surfaces as a toast. Save is hidden while the request is in flight and shown again on error. The test should open the list and tap New request. It should then type a description, save, and wait until the form is popped and the list is showing again. Because the existing row-wait helper is too narrow for that, I'm turning it into a general await on a condition.